The public helper that gives a player-to-companion distance is documented as returning the squared block distance, but its name reads like a plain distance. Callers could compare it against linear block ranges. The name should say it is squared, and its behaviour should stay the same.

Today `CompanionResolver.distanceTo` returns the squared block distance between the player and a companion. It returns `Double.MAX_VALUE` when their level objects differ, because the two are then in different dimensions. `getCompanions` uses it as the secondary sort key, after active-first, so companions in other dimensions sort last. The javadoc already says "squared". The name is the only misleading part, and it clashes with the entity convention of `distanceTo` versus `distanceToSqr` that other code uses, for example `companion.distanceToSqr(...)` in the scouting goal. Someone could easily check it against a radius in blocks.

I could instead make the method return a true distance by taking a square root, which would match its name. But that adds a sqrt and silently changes the meaning for any caller that compares against squared thresholds. Renaming to `distanceToSqr` keeps the values and the sort order exactly as they are. Every caller has to follow the rename. That includes the sort comparator and `CompanionRulesTest`, and any other uses probably need a look too. The test should still pin down that an active companion in another dimension comes first and that its distance is `Double.MAX_VALUE`.